The full-page ad loader can serve interstitial and rewarded slots but not a game-wall grid slot. The mediation wiring wants one loader object for every full-page unit, so it has to be usable as a game-wall grid unit too. Its selection keeps no icon data, so such a grid should simply show no icons.

Today AdLoader takes a selection controller and a display controller and implements only InterstitialAdUnit and RewardedAdUnit. Its load runs the selection interruptibly on the caller's dispatcher. The new component code builds AdLoader instances over waterfall selections with their displays. For the same instances to stand in a game-wall grid slot, the class must also implement GameWallGridAdUnit and GameWallGridAdapter. Those interfaces probably declare selection, display and adapter, so the two constructor properties become overrides.

I could build a separate grid loader with its own icon cache. But AdSelectionController keeps no icon data here, so there is nothing to cache. Returning a null CachedSelection from adapter says this directly, and the grid shows no icons. A test should check that an AdLoader is accepted as a game-wall grid unit and that its adapter is null. The interstitial and rewarded load paths should behave as before.